While creating or editing a tribe, a phone contact the user has picked to invite shows up in the invite list. It then vanishes as soon as the user opens or types in the member search, and it comes back only after the search is cleared. A picked contact should stay in the invite list whether or not a search is active, as long as it matches the query, so users don't lose track of who they're inviting.

Today `filterInvitedContacts` keeps only pending members whose status is "invited", both with an empty query and with a real one. The comment on the empty-query branch is also wrong: it talks about "with a query". The other place that shows selected members, the `showSelected` call after `selectContacts`, already accepts both "invited" and "local". Its comment even notes this as a difference from `filterInvitedContacts`. Contacts picked from the phone are probably marked "local", so they show up in the selected view but drop out whenever the filter runs. The cause is just the inconsistent status predicate. I'll widen both branches of the filter to accept "local" as well as "invited", and fix the two comments to match.

I could pull the predicate into one shared helper. For now I'm keeping the inline checks, in the same form `showSelected` already uses. Edge cases: with a null or empty query, every "invited" and "local" member shows. With a query, `matchesQuery` must also pass, so I need the parentheses around the status disjunction. A test should pick a phone contact, run a search that matches it, and assert that the contact is still in the invite list.